The vendor reviews screen has a breakdown bar for each star level, but nothing in the marketplace jobs tests checks what those bars show. A regression there, such as bars showing raw counts or going stale after a new review, would go unnoticed. I want a test confirming that after a customer posts a review, each star bar shows that star level's share of all the vendor's reviews, so the summary stays trustworthy.

The marketplace tests already drive the whole flow with helpers like tile(), row(), click(), type(), at() and runUntil(). From the home tile they pick the first state and its first city, continue to the provider list, and can open a provider's reviews by tapping its rating row. The seeded first provider probably has a single 4-star review, which gives a known starting point. From there I can open the write-review screen, set rbSubmitRating to 5, type a message, send it, and land back on vendorReviewsFragment. At that point the vendor should have two reviews, one 4-star and one 5-star.

That setup is chosen because it tells the two plausible answers apart. If the bars showed raw counts, progressBar5 would read 1. As shares of the total, both progressBar5 and progressBar4 should read 50. Reviews and bar values probably load asynchronously after returning to the screen, so I wait with runUntil. First I wait for rvReviewsAndRatings to hold two items, then for progressBar5 to reach 50, and only then assert on progressBar4. That avoids a flaky read of a value that is still zero. Casting to ProgressBar needs the android.widget.ProgressBar import. No production code should need to change unless the test shows the bars are wrong.